Two helpers in BdpCommonUtils still read host settings the old way. The debug log check asks AppbrandManager for a host config. The file-sharing path looks up the FileProvider authority through a numeric key, with a hardcoded com.ss.android default. Both should use the app's typed config accessors, so each host supplies its own authority and debug flag.

At present, debugLog checks AppbrandManager.getInstance().getHostConfig().isDebug() before it logs at error level. The FileProvider branch, taken when SDK_INT >= 24, builds the content URI using getHostString(1007, "com.ss.android.uri.fileprovider") on AppbrandContext's config. The integer key 1007 is opaque. The fallback string ties the authority to one particular host package, so a host that never sets key 1007 gets an authority it probably does not declare, and getUriForFile would then fail. It is cleaner to ask the config for getFileProviderAuthority() directly, and to read the debug flag through getConfig() instead of getHostConfig().

I'm assuming the config type already exposes getFileProviderAuthority() and that AppbrandManager has getConfig(). No other file changes here, so I still need to confirm both exist and return what the old calls returned. Flag 1, the read-permission grant, stays as it is. A test should check that the URI authority matches the one the host configured, and that debugLog writes only when isDebug() is true.